A few local names in TaskDetailFragment are unclear. The passData parameter is called task even though it carries arbitrary data, and callers pass an empty string. The Complete button's local is just button. These fragments get a small readability cleanup, and this one should match. Names should say what the values are, and behaviour must not change.

In TaskDetailFragment, passData(WebView, String task) logs the value under the "WebViewTaskDFragment" tag and forwards it to listener.onDataReceived. The only call site I'm touching, at the end of onCreateView, passes taskWebView with an empty string. Calling that argument "task" is misleading, because the real task identifier lives in taskKey, read from the "task" argument. I'll rename the parameter to data and use it in the log line and the listener call. I'll reword the comment at the call site to say it hands over empty data, not an empty task string. The local Button for R.id.buttonTaskComplete becomes completeButton, which matches the name used in TaskDetailsFragment. This is a pure rename and the click handler's body stays the same.

The parameter name isn't part of the method signature, so callers of passData and the listener interface don't need to change. The log output stays identical, since only the name of the concatenated variable changes. Behaviour is unchanged, so no new test is needed. Compiling, plus a quick check that tapping Complete still marks the task and that the host still receives the WebView, is enough.